InstallStateUpdateState compares installStatus() against raw numbers, 11 for downloaded and 3 for installing. Readers have to look up what each number means, and the class comment repeats the numbers. The checks and the comment should name the Play Core install statuses they stand for, so the intent is obvious and typos are easier to catch.

Right now isDownloaded() returns true when installState.installStatus() equals 11, and isInstalling() returns true when it equals 3. The class Javadoc says the same thing in terms of those numbers. The Play Core library already publishes these statuses as named constants in InstallStatus, so I'll import that class and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLING. I'll also reword the Javadoc to use those names.

This is a readability change and should not change behaviour, provided the constants resolve to 11 and 3. That is worth confirming against the library version in use. A good test feeds InstallState values with each status and checks the flags: only DOWNLOADED sets isDownloaded, only INSTALLING sets isInstalling, and any other status sets neither.

UpdateInfoSuccessListener does the same thing with installStatus() and updateAvailability(). The same kind of literal cleanup is being done there and for the intent flag in NotificationBuilder.